WaterRipplesView has two constructors that each load the perch mipmap, scale it to the screen size, and build the shader and paint in their own copy of the same code. The explanatory comment sits in only one copy. The setup should live in one place, so future edits cannot leave the two constructors behaving differently.

The single-argument constructor calls super(context). It then fetches R.mipmap.perch through ContextCompat, casts it to BitmapDrawable, and scales it with createScaledBitmap to dm.widthPixels by dm.heightPixels. Last, it builds a BitmapShader with REPEAT horizontally and MIRROR vertically and creates a Paint. The (Context, AttributeSet) constructor does the same steps. Only the first copy carries the comment explaining that scaling to full screen size makes the oval span the whole display. With two copies, a change to the tile modes or the scaling could land in one and be missed in the other.

I'll have the one-argument constructor delegate with this(context, null). I'll move the comment onto the createScaledBitmap call in the two-argument constructor, which keeps the real setup. Code creation and XML inflation will then both run one path. This assumes the two-argument constructor handles a null AttributeSet, which a plain View constructor normally does. A test should check that a view built from code alone ends up with a non-null bitmap, shader and paint, and that the bitmap matches the display's pixel size.